On the Mine page, tapping the "settings" word should open the settings screen. On an article page, tapping the "back" word should close the page. Today nothing checks that a real finger tap on the visible word works. Clicking the control in code skips the phone's touch routing, so a child or overlapping view that swallows the touch, or a control laid out off its label, would go unnoticed. I want tests that tap the word the way a user does, on a normal phone-sized screen, so these two basic paths stay working.

The tests in this class drive pages mostly through view lookups and direct calls. A call like performClick on a control fires its listener no matter where the control sits or what lies on top of it. That is the gap. A user touches the text, and the touch goes through the decor view's hit-testing. A label child that is clickable on its own, a transparent view stacked above, or a container with no real size could each swallow the touch while a code-level click still passes. So I want to send the touch through the window at the centre of the word itself.

I'll write one shared helper that takes the page and the control. Robolectric does not reliably give the decor view real phone dimensions, so the helper measures and lays out the decor view at exactly 1080x1920. Each test also carries the qualifier w360dp-h640dp-xxhdpi so density and dp sizes match that pixel size. If the control is a ViewGroup with children, the helper aims at its first child, which is probably the text. Otherwise it aims at the control. It reads the location in the window, sends ACTION_DOWN and then ACTION_UP 50ms later at the same point, and idles the main looper so posted click handling runs. Sending the touch to the decor view is what makes hit-testing count, instead of hitting the control's own onTouchEvent.

Both pages appear to guard against double taps. A tap that arrives right after setup would likely be thrown away and give a false failure, so each test sleeps 600ms first. I'm assuming that outlasts the guard, and I should check that value against the guard's interval.

The Mine page needs a signed-in resident, so that test uses signIn with "u12" and "居民" and always calls signOut in a finally block to avoid leaking into other tests. It hosts MineFragment in a plain FragmentActivity with commitNow, taps R.id.content_setting, and checks that the next started activity is SettingActivity. If nothing starts, getNextStartedActivity returns null and the test fails with an exception rather than a clear message. I'll accept that. The article test builds ArticleActivity with an entity from article("101", "11"). It waits for the list through rowOnceListed so layout has settled, taps R.id.content_back, and asserts isFinishing. No production code needs to change. These tests pin down current behaviour at the level a user touches it.